Layout listeners in this package still use the old graph type `app.layout.Graph` and its accessor `getNodeCursor()`, while the layout result now hands back the unified layout-graph type, whose node iteration accessor is `nodes()`. GroupSizeListener should compile against that type.

GroupSizeListener pulls the graph from `result.getGraph()` into an `app.layout.Graph` local. It checks `LayoutFlags.isApplicable`, wraps the graph in `LayoutFlags`, and then walks every node with `getNodeCursor()` so that marked group nodes are fixed. Since the result now returns `app.layout.LayoutGraph`, both the declared type and the cursor call have to follow. The rest of the logic stays as it is: the resetting of `handlers.graph` and `handlers.selection`, the early return, and the marking loop. I write the type fully qualified because the force package has its own `LayoutGraph` interface, and a plain import would clash or be misread. BoundsCompactor is handled the same way. I then drop the stale `app.layout.Graph` import.

`LayoutFlags` and its `isApplicable` probably need to accept the new type, so that still needs a look. Since nothing else changes, a test should confirm that group nodes still end up fixed after `apply`. It should also confirm that a graph without grouping still returns early, leaving the handlers null.